When a config06 request fails, the error toast is built and shown from a background thread. This can crash the app or hide the message instead of reporting the failure. Users should see the error toast reliably before the app returns to config05.

Two failure paths in config06 call Toast.makeText, setGravity and show directly. One handles an error response and shows "Error:" plus respuesta. The other is the outer catch and shows "Error:" plus the exception. Both then start config05 and call finish. This code probably runs off the main thread, since it sits inside a network-style try/catch block. Building a Toast on a thread without a Looper throws, so the user never sees the error and the app may crash. I'll wrap the toast creation and display in runOnUiThread. Starting the intent and finishing stay where they are, because those calls are fine from any thread.

The lambda needs effectively final captures. respuesta may be reassigned, so I build the message into a final local called aviso first. In the catch block, ex is already effectively final. A test should trigger each failure path from a background thread and check that the toast appears without a crash and that config05 opens. Other toasts in the file may need the same fix, and I still need to check them.